LikeView extends a base class with the unclear name androidx.appcompat.widget.s_2. It also keeps its pending refresh in a ScheduledTask type from the tasks package. Other views keep their delayed work in RxJava Disposable handles. LikeView should use the standard AppCompat image view base and the same Disposable handle, so it reads and behaves consistently with them.

LikeView currently extends androidx.appcompat.widget.s_2, whose name gives no sense of what the view is. It holds its pending refresh as a tasks.ScheduledTask. The sibling TextFilterView had the same shape, a b_2 handle fed by an unclearly named `e(...)` call on AppExecutors' disk dispatcher, and now holds a Disposable fed by `schedule(...)`. So I am swapping these for the real types. The base becomes AppCompatImageView, which fits an icon view that shows liked state, and the field becomes io.reactivex.disposables.Disposable. The constructor keeps calling super(context, attrs), which AppCompatImageView supports.

The rest of the file probably schedules and cancels refreshTask through the old type's methods. Those calls still need a look and will likely have to move to schedule and dispose. Any null checks before cancelling also need to be kept. A test should check that a refresh scheduled and then cancelled never fires, and that the icon still matches the item's liked flag.